The control tests build their own throwaway harnesses: a subclass of the slide menu, a looping adapter, a bare host activity. They then drive those directly. That proves the widgets work in a lab setup, but not that the shop app's real screens behave correctly. The control suite should stop carrying these synthetic checks where the behaviour belongs to a real screen. The slide-menu scenario should leave the menu-and-index test, so that the remaining tests there focus on what they can meaningfully check in isolation. The suite must still compile cleanly and stay green.

The menu-and-index test currently holds a scenario that wraps JKSlideMenu in a tiny subclass named Slide, only so it can be constructed from a Context. The test adds a menu view and a content view, sets a 250 slide width, and hooks fade and scale canvas transformers that record into a list. It then checks that the content moves to 250 when opened, that a draw reports "fade 1.0, scale 1.0", and that a tap at x=300 on the content closes the menu. It also checks that switching off autoplay while opening leaves the content at 250 after a short idle. Everything there is staged: no real screen of the app uses that arrangement.

The sibling test files are moving the same way. The pager test drops its looping adapter and instead starts the app through AppRun to check the detail banner. The base-activity test drops its HostActivity and checks real screens such as XBSetActivity and XBAboutUsActivity. The image-views test drops its scale-image scenario outright. So for this file I take the slide-menu scenario out rather than rewrite it against a real screen here. Whether the slide menu is exercised from an app-level test instead still needs a look on my side. I won't assume it is.

Removing the scenario strands several imports. Context was only used by the Slide constructor. Bitmap and Canvas were only used for the transformer draw. SlidingMenu was only used for CanvasTransformer, and ArrayList and List only for the recorded draw calls. All of those go, along with the Slide class itself. The touch and settle helpers stay, and so do ColorDrawable, assertTrue and the other imports whose usage I can't rule out. I keep the @Config(application = android.app.Application.class) annotation on this class. The pager and base-activity files drop it because they now boot the real app, but the remaining tests here still build plain Activity instances. AppContext stays imported because the remaining tests probably still refer to it; I'll confirm that when compiling.

The main risk is leaving an unused or missing import. The one I watch is Duration, which settle still needs, so it stays. I also check that nothing else in the file referred to the Slide class or to the shared List/ArrayList types. The CityAdapter-based tests follow the removed block and may well use their own collections. If they do, they need their imports back, so I have to compile rather than assume.

No new assertions are needed in this file. What must hold is that the remaining tests, starting from CityAdapter, run unchanged and still pass. If the slide menu's open, close-on-tap and transformer behaviour is still wanted, that should be pinned by a test driving a real screen that hosts it.